The view binding classes for our custom widgets, such as the image-and-text button, pill, thumb buttons, badges and player time bar, look up layouts and view ids through separate per-package holder classes. They should reference the app's own generated resource class instead, so the ids they use are the ones the inflated layouts actually define.

Right now ViewImageButtonWithTextBinding inflates through LayoutIds.viewImageButtonWithText and resolves its children through ViewIds.icon and ViewIds.imageButtonLabel, imported from app.content3. The sibling bindings follow the same pattern. Some import from app.content3 and the timebar one from cysanor.player, and the field naming is mixed camelCase and snake_case. The resource ids are really defined by the layouts compiled into com.telvilia.mobile.play. So these bindings should point straight at com.telvilia.mobile.play.R. Then each constant is one the resource compiler produces, and there is no parallel table to keep in sync. I'll use R.layout.view_image_button_with_text and R.id.icon / R.id.imageButtonLabel, replacing the two holder imports with the single R import.

The rest of each class stays as it is. Inflation is still detached with an explicit addView only when attachToParent is true. Lookups still run icon first, then label, and break out with the first missing id. Every sibling binding needs the same swap, and the holder classes should probably be checked for remaining users before anything else is done with them. A test should inflate each binding and confirm that bind succeeds and that a missing child reports the expected R.id name.